The Airzx screen has three problems. The toolbar never shows the page title. When the service reports a failure whose "data" is JSON null, or whose "data" cannot be parsed, the user gets an exception or nothing at all instead of an error. HTML content passed in as a string sometimes renders wrongly. The screen should show the page title, always report failed requests, and render supplied HTML correctly.

Right now onReceivedTitle in the WebChromeClient only calls super, so the title the page reports never reaches the toolbar or the activity. I'll set it on both toolbar and AirzxActivity.this. In the failure branch, the guard calls getAsString() on "data" and checks for null. That doesn't catch a JSON null: Gson's JsonNull throws from getAsString instead of returning null. I'll check isJsonNull() instead. In the inner catch, a "data" string that isn't valid JSON is swallowed and the method returns silently. It should call handleError(code, msg, complexData) before returning, so the user still sees the generic airzx_request_failed message.

For showHtml, loadData treats the content as URL-encoded or base64 data. Characters such as '#' or '%' can cut off or corrupt the page, and non-ASCII text may come out wrong. Switching to loadDataWithBaseURL with a null base and null history URL loads the string as-is with the same mime type and encoding. Tests should cover three cases: a JSON-null "data", a non-JSON "data" string (both should end up in handleError), and HTML containing '#' or '%' rendering in full.